The adapter that renders product and add-on descriptions checks the platform version against a bare number. This is the same kind of magic number found elsewhere in the app, both in version checks and in the request-method arguments passed to API.postAsync. A reader has to remember what each number means. The checks should say which Android release they gate, with no change in behaviour on any device.

In ProductRegularServiceRecyclerViewAdapter, three places render an HTML description with Html.fromHtml. These are a booking part's description, the first booking part of an add-on, and an add-on's description falling back to shortDescription. Each branches on Build.VERSION.SDK_INT >= 24. The four-argument overload with FROM_HTML_MODE_COMPACT is used on 24 and up, and the three-argument form with UlTagHandler below that. The logic is right, but the literal 24 hides which release it refers to.

I'll compare against Build.VERSION_CODES.N, which is API 24, so every threshold and branch stays exactly as it is. The comparison stays >=, and the null checks and the shortDescription fallback stay untouched. I'm doing this instead of adding a shared helper for the fromHtml call. A helper would be a nicer refactor, but it would change structure beyond naming.

The same cleanup applies in other files. BusinessRule's 17 becomes JELLY_BEAN_MR1. The numeric method codes given to API.postAsync become Request.Method.POST and Request.Method.PUT, which needs the Volley Request import in those API classes. No new test is needed. An existing rendering test on devices on either side of API 24 should still pass unchanged.